The decoders and media item code refer to time through several different packages: `media.time.TimeValue`, `app.video.media.time`, and `app.media.core.time`. This keeps the playback layer split across incompatible time types. All of this code should use the shared `com.dorroro.timing` library, `Timestamp` and `TimeRange`, so there is one time representation and decoding and seeking behave the same as they do now.

In TextureDecoder, time passes through `updatePosition`, through a comparison of `position` with the item's in point, and through `decodeUntil`. `decodeUntil` maps the target onto the timeline with `item.mapToTimeline` and turns seconds into microseconds. All of these are typed as `media.time.TimeValue`. Meanwhile MediaItem and Track2 import their own, different time packages. The base class MediaDecoder, its `position` field and `mapToTimeline` all have to agree on a single type. So this file moves together with MediaDecoder, FrameDecoder, MediaItem and Track2 to `com.dorroro.timing.Timestamp`, with `TimeRange` for spans.

I'm swapping types one for one rather than adding adapters between the old classes. I'm relying on `Timestamp` offering the same operations, such as `compare`, `seconds()`, `zero()` and arithmetic. That still needs a check against the library. The float multiply in `decodeUntil` stays as it is, so rounding doesn't change. A test should pin down that `mapToTimeline` still gives the documented 12s for in 2s, out 10s, speed 2 and position 6s. It should also check that seeking to the in point still skips the re-seek path.